The booking tests in the class-detail flow no longer match what the screen shows. They expect older wording for the waitlist position, for the cancelled-booking and left-waitlist messages, and for the late-cancel prompt. When one of them fails, the report does not show what text was actually on screen. The tests should check the current wording, still confirm the booking and waitlist state, and give useful failure messages.

Right now BookingTest waits for exact sentences. It expects "#2 on waitlist", "Your booking was cancelled." with its full stop, "You've left the waitlist.", and a long late-cancel question. The screen now says "Waitlist #2" and "You have left the waitlist", and the late-cancel prompt contains "cancelling now is a late cancel". Because awaitText matches on contains, I can drop the trailing full stops and key on shorter fragments. That keeps the tests from breaking over punctuation or small rewording. For the waitlist check I am passing texts().toString() as the assertTrue message, so a failure lists what was really rendered.

The late-cancel path is harder. After confirming, I can't count on a confirmation text staying visible long enough to catch. So I wait until the member is no longer in late.booked and the current destination is back at book_nav, which checks the outcome instead of a message. A test should still confirm that the member leaves both early.booked and late.booked, and that the waitlist goes back to holding only 902. BookScreen also needs awaitText to report the on-screen texts when it times out, and launch needs a snackbar reset so a snackbar left over from an earlier test does not hide the next test's message.